The cloud phone renewal selection screen is written against cryptic single-letter names from the kongzue base framework: the class annotations, the `initData` parameter type, the activity context field and the toast helper. Nobody can tell from reading the screen what those names do. The same names appear across the other activities that share this base, such as the file upload, upload record and download record screens.

The screen should refer to the framework through its readable names instead. This should not change its behaviour: same layout, same dark status bar, same validation messages, same navigation to the purchase screen.

Today `RenewalCloudPhoneActivity` imports `com.kongzue.baseframework.a.d_2`, `a.h` and `b.e`. It is annotated `@d_2(true)` and `@h(R.layout.activity_renewal_select_phone)`, and it overrides `initData(e intentData)`. It passes the context as `m` to Glide and to the `Intent` aimed at `PurchaseCloudPhoneActivity1`. It shows its "请选择要续费的设备" message through `d((Object) ...)`, both when `selectedCycleId` is 0 and when the joined id string is empty. The names are unclear, but the usage makes their roles plain: a dark status bar flag, a layout binding, the jump parameter, the activity reference and a toast.

I want these references to go through the framework's readable API: `interfaces.DarkStatusBarTheme`, `interfaces.Layout`, `util.JumpParameter`, the `me` field and `toast(Object)`. I could instead hide the short names behind aliases or wrapper methods on `BamenMvpActivity`. That would leave two vocabularies in every activity and still tie the project to the opaque names underneath, so a direct rename is cleaner. The sibling activities are already being moved the same way, including `isAlive` replacing `i_3` in the upload record screen, so this screen should follow suit.

The edit has to stay behaviour-neutral. I keep the `true` argument on the status bar annotation and the same layout id. I also keep the `(Object)` casts on the toast calls, so the same overload is chosen as before. The `initData` override has to match the base signature exactly. If `BamenMvpActivity` or the framework version in the build does not declare `initData(JumpParameter)`, `me` and `toast`, the override and the field references will fail to compile. I still need to confirm the base class and the dependency before relying on them.

I must not touch `helper.a(R.id.iv_default)` and `helper.a(R.id.tv_empty)` inside the empty-view listener. That `a` belongs to the StatusView holder, not to the base framework, so it stays. The intent extras `isReNewal`, `reNewalCycleId` and the trailing-comma trimming of the id string also stay as they are. The remaining activities in the project that use the same short names need the same treatment, or the build will mix both forms.

Mostly the compiler checks this. Beyond a clean build, a quick check of the screen should confirm four things:
- It still inflates `activity_renewal_select_phone` with a dark status bar.
- Paying with no phone selected shows the toast and stays put.
- The empty state loads `ic_def_home_group` with "未找到设备".
- A valid selection opens `PurchaseCloudPhoneActivity1` with `isReNewal` true and the selected cycle id.